The health-guide facility list screen calls a number of methods whose names are unclear and do not match the published AppCompat, AndroidX and Google Play Services APIs: a short accessor for the action bar, a single-letter permission helper, and single-letter Play Services checks. The screen is hard to read and probably does not build against the real libraries. The screen should express the same behaviour through the documented public calls: the back-arrow setup, the title, the location-permission redirect, and the Play Services check before the map opens. Nothing the user sees should change.

Today `HealthGuideActivity` does the right things under names I cannot tie to any documented call. In `onCreate` it calls `F().t(true)` and `F().v(R.drawable.ic_back)`. In `onResume` it calls `F().z(R.string.facility_list)`. The location check goes through `b.g.d.a_2.a(...)` for both fine and coarse location. The map menu item calls `GooglePlayServicesUtil.d(this)` and `GooglePlayServicesUtil.j(...)`. From how each one is used, I read them as the support action bar's up-enabled flag, its up indicator, its title, a self-permission check, the Play Services availability check and its error dialog.

The fix is to name the real methods for each of these. I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I use `ContextCompat.checkSelfPermission`, which means importing `androidx.core.content.ContextCompat`. For Play Services I use `isGooglePlayServicesAvailable` and `getErrorDialog`. I considered moving to `GoogleApiAvailability`, since `GooglePlayServicesUtil` is the older entry point. But `GooglePlayServicesUtil` is already imported here, and the goal is a faithful translation, not a behaviour change. The framework `getActionBar()` would be wrong, because the activity probably sits on AppCompat through `HealthGuideBaseActivity`.

I need to keep the edge cases exactly as they are. The permission condition uses `&&`, so the redirect to `DesktopActivity` and the `location_off_permissions_denied` toast happen only when both fine and coarse location are denied. I must not turn that into an `||`. The error branch still calls the availability check a second time to get the status code for the dialog, and I keep that as it is. `getSupportActionBar()` can return null if the theme provides no action bar. The old accessor gave no clue about that, so I still need to look at the base activity and its theme to confirm that an action bar always exists on these screens.

The same names appear in the other screens, and they have to change together or the build stays broken. `FacilityDetailActivity` needs the same action bar, permission and Play Services changes. `HealthGuideMapActivity` also has its fragment lookup, its map `UiSettings` toggles, `setMyLocationEnabled`, the info-window listener and the `Marker` import. `HealthGuidePrefActivity` has its dialog builder, its imports and the interface it implements. Other files beyond these probably need a look too.

A test should pin down the behaviour that has to survive. With both location permissions denied, the activity should launch `DesktopActivity` and show the toast. With only one of them denied, it should not. After `onResume`, the title should read `facility_list`, and the home-as-up arrow should be enabled. When Play Services reports success, choosing the map item should start `HealthGuideMapActivity` with the latitude extras. Otherwise it should show the error dialog and still return true.